Editing the birthday and gender from the profile editor has no test coverage past the birthday screen opening on the stored date. Today nothing checks what happens after the user changes either value. Picking a new date in the birthday dialog and pressing next should save the birthday in the form the dialog writes it, close the screen, and reopen on the new date when opened again from the editor. On the gender screen, the tapped gender should be saved and the screen should close. Both flows should be pinned by tests so they do not silently break.

Right now the edit-profile jobs test opens the birthday row, checks that the three NumberPickers show 22, 3, 1994, and stops there. The save path is untested. In MultiActionLambda, the InputBirthdayFragment branch calls hideLoading and then posts a follow-up with code 21 one second later through Handler().postDelayed, wrapped in DelayedRunnable. The same wrapping is used for codes 17 and 18. I am moving all three to t5.j_2, whose name is unclear. It is probably the runnable that actually dispatches those codes to their fragments, but I still need to confirm that against its body. Without a correct follow-up, the screen would likely save and then never close. Once no branch uses DelayedRunnable, its import goes.

For the test, I drive the real UI. I click tv_input_birth, take the latest DatePickerDialog from ShadowDialog, and call updateDate(1994, 2, 24), where month index 2 is March. Then I press the positive button, idle the main looper, and press btn_next. The stored birthday before this was "03/22/1994", and the dialog writes "3/24/1994" without padding. So the wait skips the old value and the assertion expects exactly the unpadded string. That pins that the value is saved as the dialog writes it, not reformatted. I then wait for the shown fragment to stop being InputBirthdayFragment, reopen row 1, and check that the day picker reads 24. Reading it back this way should catch a save that reaches the backend but does not parse back into the pickers. After that I press back to return to the editor.

For gender, I open row 7, wait for GenderPickerFragment, tap infoView through its binding, and press btn_next. The wait on the backend's gender only settles when it equals 0, so a stale or null value does not pass by accident. The last wait checks that the gender screen closes too.